Screens call the same TowerSprite button-binding operation under several names (setCommand, setAction, setOption, setTrigger, setActionWithArg), and the same music call appears as MusicPlayer.playTrack. The call sites should agree on one naming so the screen code reads consistently and is easier to maintain.

In this screen the constructor starts level music through MusicPlayer.playTrack(46, 0, true, true), then sets a channel parameter and calls stopAll. It binds the title-bar sprite with titlebar.setCommand(1, 99). The other screens bind their buttons the same way, with arguments such as (1, 99), (1, 10) or (1, 999), but they use several different method names. Those names are probably aliases for one TowerSprite operation. The shared music call is the same across screens too. I am settling on setColor for the two-argument form, setStateColor for the three-argument form, and switchTrack for the music call. I am renaming the call sites instead of adding more wrappers so that each operation has one name.

The arguments stay exactly the same: 46, 0, true, true for the track and 1, 99 for the title bar. The order of setChannelParam and stopAll also stays the same. TowerSprite and MusicPlayer need to expose the new names. I still need to check that no caller is left using an old alias. A test should confirm that pressing the title bar still posts 99 and that the same track starts.